Both DelayUnlockSyncWaiter classes (syncwithlock and backoff) keep the runner's handle as a raw Guava ListenableFuture, tying them to Guava for something they only use as a plain future. They should depend on the standard Java future type, with proper generics, so the Guava coupling goes away.

Right now mRunnerFuture is a raw ListenableFuture from com.google.common.util.concurrent. The listener part of that type is probably never used here; the waiter probably only needs cancellation or status checks, and java.util.concurrent.Future provides both. Declaring the field as Future<?> removes the Guava import and the raw-type warning in one step. It also lets whoever builds the waiter pass any future. I still need to check whether SharedExecutor's submit returns a ListenableFuture. Even if it does, that is fine, because a ListenableFuture is also a Future and can be assigned to the wider type.

The backoff package has its own DelayUnlockSyncWaiter with the same field, and it gets the same change so the two stay consistent. I still need to look at the constructors and call sites. A constructor parameter declared as ListenableFuture should widen too. Any code that calls addListener on this field would stop compiling, so I should confirm nothing does. A test should pin down that the waiter still cancels or checks the runner future the same way when given a plain Future.